The show-ads request caches its result under a key made for the tapit filter, not for the ads call itself, so the two can share or clash in the cache. Ads should get their own cache entry. Saving ads must also follow the reworked UserService interface.

Today ShowAdsRequest builds its cache key once, at construction, with CacheKey.forTapitFilter and the current user id, falling back to "" with no user. That helper is probably meant for the tapit filter request, so the ads response may land in or read from that request's entry. The GetShowAds model passed to BaseRequest already has its own cache entry, built from the api name, user id and type at construction. Using model.cache keeps the key in one place, next to the model, the way other models such as GetMomentsList own their keys. It is better than writing a new ad-hoc key here. The user id is still captured when the request is built, so a request made before login still carries an empty id. That matches the current behaviour.

UserService is being reworked along with this, to setUser, saveSudyPassword and decrementContactViews, so ShowAdsSaver has to call setShowAds instead of assigning showAds. Other callers of the old property still need a look. A test should check that the request's cache equals the model's, that it differs from the tapit filter key for the same user, and that each emitted ShowAds is stored on UserService before subscribers get it.